In DefaultActivity, the check for whether expansion files have been delivered routes its answer through a local flag that is first set to false and later flipped to true. This makes a simple yes/no check harder to read than it needs to be. The method should read plainly while returning exactly the same result in every case.

Right now expansionFilesDelivered declares a local ret, sets it to false, and loops over the entries returned by getXAPKFilesData. When a file is missing it logs "Nie MA PLIKU na SD" if App.SHOW_LOG is on and returns ret, which is still false. After the loop, or when the array is null, it sets ret to true and returns it. The flag has only two possible values, each known at the point of return, so it carries no state and only adds indirection.

I'll drop the variable and return false or true directly at those two places. The alternative of keeping a flag and breaking out of the loop would alter control flow for no benefit. Nothing else changes: the null check on the array, the loop body, and the logging stay exactly as they are, and the method signature is untouched, so callers need no edits. A test should confirm three things: true when the array is null, true when every file is present, and false as soon as one file is missing.